Our base activity classes are hard to read because they are full of raw magic numbers and redundant casts. The default orientation is returned as a bare 1, the API 26 translucent-window guard compares the SDK level against a literal 26, and several calls pass null wrapped in an explicit object cast. A reader has to know from memory that 1 means portrait and 26 means Android O. We want these spots to say what they mean, with the same behaviour, so that the orientation logic in both base activities is easier to maintain and review.

In BaseToolbarActivity, getScreenOrientation returns 1 as the default, and the comment above it says this forces portrait. Both onCreate and the overridden setRequestedOrientation check Build.VERSION.SDK_INT == 26 together with isTranslucentWindow(). In onCreate that check clears the orientation through unlockOrientationReflective. In setRequestedOrientation it drops the request. isTranslucentWindow calls get((Object)null) and invoke((Object)null, typedArray) with explicit casts, and onDestroy calls handler.removeCallbacksAndMessages((Object)null). Nothing here is broken. The problem is that the intent is hidden behind numbers and noise that a reviewer has to decode.

I'm replacing 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ActivityInfo is already used in this file for the isTranslucentOrFloating lookup, so it is probably imported already; I'll confirm. I'm replacing 26 with Build.VERSION_CODES.O. Both constants have exactly the values they replace, so the behaviour stays identical. The check must stay an equality against O and must not become >= O. The guard targets the one platform level that rejects a fixed orientation for translucent or floating windows, and widening it would silently stop honouring orientation requests on later versions. I'm keeping the reflection in isTranslucentWindow as it is: the same class name, field and method name, the same try/catch fallback, and only the redundant casts go.

The (Object)null casts are safe to drop only where the call is not ambiguous. Field.get takes a single Object. Method.invoke takes Object plus varargs, and here it is given a typed second argument, so a bare null still binds to the receiver. removeCallbacksAndMessages has one Object parameter. None of these gains overload ambiguity, and removeCallbacksAndMessages(null) still clears every pending run and finish callback, as its comment says. I'll make sure the compiler raises no varargs warning on invoke.

BaseActivity has the same pattern. getDefaultOrientation returns 1, and both of its API 26 guards compare against 26, so I'm making the same substitutions there to keep the two base classes consistent. I'll confirm that class has ActivityInfo imported. No subclass behaviour changes. A test should confirm that the default orientation accessors still return the portrait value. It should also confirm that on API 26 with a translucent theme, setRequestedOrientation does not reach the super call, while on other levels the request passes through. Finally, it should check that the handler has no pending messages after onDestroy.